The UI test suites for the desk ordering and stock screens each carry their own private copy of a small helper that reads the visible text of a view. The two base classes repeat the same code. Any change in how tests read text must be made twice, and the copies could drift apart. Tests in the two areas also read text under a name that differs from the shared lookup helpers they already use. I want one shared way to read a view's text that every screen's tests use. It should behave exactly as today, and no test's meaning should change.

Today both DeskTestCase and StockTestCase define a protected static textOf(View) that casts the view to TextView and returns getText().toString(). The two bodies are identical. The ordering, tables, stock and notify tests all call textOf to check quantities like "x2", pay button amounts built with StringUtils.formatAmount, desk and area names, and dialog fields. The base classes use it themselves too: DeskTestCase in orderShown, where it checks that tv_minute ends with "min", and StockTestCase in alertMessage.

The trouble is only duplication and naming. Both base classes extend AppTestCase, so the helper belongs there once. The tests already call a text(View, String) finder, as in tap(text(noodles.getView(), "Large")), which returns the view showing a given label. I want a one-argument text(View) that returns the label itself, so reading and finding text share one name. I'll put text(View) in AppTestCase with the same cast-and-toString body. Then I'll delete both textOf copies and rename every call site. I considered keeping textOf and just moving it up. But two unrelated names for closely linked operations is worse than an overload split by arity. The calls read well: text(in(order, R.id.btn_pay)) next to text(view, "Large").

Overload resolution needs a check. text(View) returns a String, and text(View, String) returns a View. Java picks between them by argument count, so nothing is ambiguous. Inside the await lambdas, text(...).equals(...) and text(...).contains(...) still give booleans, so await's inference should not change. If AppTestCase or a subclass already has a one-argument text with another parameter type, I still need to check that. A View argument would have to resolve to the intended method, and I'll confirm that while editing.

Behaviour must stay exactly the same. The cast to TextView stays, so a non-text view still fails with a ClassCastException as before. Views like btn_pay are Buttons, which are TextViews, so they are fine. Null handling is unchanged. alertMessage still returns null when no alert exists and only reads the text when one does. orderShown keeps its chain of conditions, with the text read last.

The call sites cover several test classes. In DeskOrderingTest every assertion on tv_quantity and btn_pay switches over. DeskTablesTest, StockTest and NotifyTest switch their assertions on desk names, tv_attr, unread and total counts, and detail dialog fields. Both base classes lose their copies and update their own internal uses. Once both copies are gone, the TextView import in each base class may be unused, and I'll tidy that. Other test files, not yet reviewed, may still call textOf. A compile of the test source set will catch any I miss, because the old name will no longer exist.

No new test is needed, because nothing changes for the app. The existing suites are the check. They should compile, and every assertion should pass with the same expected strings. That includes the amount of 164 for the mixed order, the stock cap at "x5", and the "共2条消息" total in the notify list. If any result changes, the new helper has drifted from the old one.